The auth home screen test starts its own backend server inline, and a hand-written @After method stops the server, resets Toothpick and clears the squire.apiBaseUrl system property. This setup and teardown probably appears in other tests too. The test should get a started server and its cleanup from one reusable JUnit mechanism, so each test does not have to repeat that teardown.

Right now AuthHomeTest builds backend.BackendServer(0) and calls start() when the field is initialised. Its tearDown, marked @org.junit.After, calls toothpick.Toothpick.reset(), stops the server and clears the squire.apiBaseUrl property. The scope is created lazily through rootScopeOn(server), which probably points the app at the server by setting that property. If any test forgets one of these three steps, state can leak into the next test. A JUnit rule that owns the server is a cleaner fit than copying @After into every class. StandInServer in the data package is meant to be that rule. I'm assuming it starts the server and, in its after hook, does the same three cleanup steps. I still need to check that it really does.

In the test, I expose the rule with @get:Rule and keep a server property taken from standIn.server. That way rootScopeOn(server) and the other uses stay the same. One thing to watch is ordering. The server must already exist when the field is initialised, because the server property copies standIn.server eagerly, so the rule has to create the server in its constructor and not in before(). The existing tests should still pass without changes.